User behavior tracking reports page visibility backwards. A visible fragment that is destroyed is logged as appearing, and a change in visibility yields the opposite event. Appear and disappear events need to match what the user actually saw, so page analytics stay accurate.

Right now `onFragmentDestroyed` checks that the fragment is not hidden and has `userVisibleHint` set, then calls `dispatchAppear`. A visible fragment going away is the moment it disappears, so this should be `dispatchDisappear`. The second handler has the same inversion. It clears `currentFragmentName` so only the activity is the source, which is intended and stays as is. Then it sends `dispatchDisappear` when `isVisible` is true and `dispatchAppear` otherwise. Swapping the two branches is the direct fix. I keep the argument lists as they are and the `hasFragment = true` assignment in place, because that flag probably affects other logic I haven't checked.

Tests should pin down three cases. A visible fragment being destroyed emits a disappear event with its `pageId`. A hidden fragment, or one without the user-visible hint, emits nothing on destroy. In the visibility handler, `isVisible` true yields appear and false yields disappear, and both carry a null fragment name.